The blog detail screen's element bindings read a comments-count description text from the view model, and the image viewer's controls ask it for a reload. Today the view model offers neither. Both are needed so the bound views show the count and the reload control actually works.

BlogDetailViewModel already holds contentHtml, exposed read-only as contentHtmlLive, along with footerState and several ValueHolder-based one-shot LiveData fields such as imageResult and memberLiveData. The blog element bindings expect a field under a different name for the comments count text. That text comes from the same data as contentHtml. I don't want a second MutableLiveData that would need to be kept in sync. Instead I make description a final MutableLiveData<Spanned> field and assign it in the constructor right after footerStateLive is set, so both names point at one object. A post to either shows up through both. I need to check that contentHtml's declared type fits Spanned, or the assignment won't compile.

The viewer's reload control, ClickActionListener action 3, needs somewhere to signal. I add refreshEvent, initialised to ValueHolder(null) the way the other one-shot fields are, and the listener sets ValueHolder(true). The observer, probably in the activity or fragment, still has to be wired to trigger the reload and to consume the holder so that a configuration change doesn't fire the reload again. A test should check that description and contentHtml are the same instance, and that refreshEvent starts with a null value.